The example activity's fetch-failure printout only lists networks that failed in the placement's last request. Networks whose fetch has not finished, or that succeeded, are silently skipped. Every network in the waterfall should be listed, with a clear note when it has no failure yet, so developers see the full picture.

Right now printFetchFailures takes the audit result for the placement's last request from placementsHandler. It loops over the results and skips any entry whose fetchResult.fetchFailure is null, so only failed networks get printed. That hides networks still in progress and networks that filled. The loop also assumes fetchResult itself is always present, which probably isn't true for a network the waterfall hasn't reached or finished. This needs a look against the type, since the code will now treat fetchResult as nullable.

I'll drop the early continue and print one line per network. It shows "errorType - message" when a failure exists and "no failure (yet)" when it doesn't. Keeping the single print with a let/elvis avoids splitting into two branches. I'll also update the doc comment to say the failures are as the waterfall had them by its end. A manual check should cover a placement that mixes failed, pending and successful networks, confirming each one appears exactly once with the right text.